When the server can't be reached, the market list on the terrace tab needs a test proving the user sees the network-error toast and an empty placeholder row reading "暂无数据". Nothing covers this path today, so a regression to a silent blank screen would go unnoticed.

The list tests in ListsTest cover the happy paths: rows render, and tapping opens WebViewActivity with the right title and URL. None of them exercise the failure branch, where the request fails, the app should toast R.string.net_error, and the RecyclerView should fall back to a single empty-view row. I want that behaviour pinned down before touching adapters elsewhere, such as CollectionAdapter now reusing RateAdapter's convert.

The simplest way to force a connection failure is to point Api.baseUrl at a port nothing listens on, such as 127.0.0.1:1, instead of stubbing the HTTP layer. That requires importing Api. I probably also need to check that the base URL is reset between tests so this override doesn't leak into other tests. The test opens tab_terrace and waits until terrace_recycler has exactly one row. It then asserts the toast text and reads the first child of that row's first view, expecting "暂无数据", so the empty view is what the user actually sees.